On the recommendation screen, picking a restaurant should show its first recommendation reason in the screen's status text. The activity now keeps that text in a renamed view field and uses a standalone reason class, and this selection listener still points at the old names. The listener needs to follow the activity again, so the reason, or the fallback message, appears where the rest of the screen expects it.

Today `onItemSelected` does nothing for a null item or one that is not a `RestInfoParsed`. For a `RestInfoParsed` it reads `getReasons()`. If the list is empty, it puts string 2131296513 into `activity.reasonText`. Otherwise it wraps the first reason's `getReason().getText()` in a `SpannableString`, styles it with `SpanUtils.applyStructuralState` and sets the result. `onNothingSelected` sets the same fallback string.

The problem is that the activity's text view is now `statusText`. The web callback already writes there: it makes the view visible and sets string 2131296604 when the gallery adapter has no items. So this listener must write to that same view, or the reason ends up somewhere the screen no longer uses. The reason element type is also referred to as `RestInfoParsed$ReasonParsed` now, as the new recommend adapter does. Why it has that form is unclear, but I follow it so the generic list type matches what `getReasons()` returns.

I could keep a `reasonText` alias on the activity instead. That would leave two names for one view, or one of them stale, so I rename all three writes. I leave the selection logic, the first-reason-only rule and the fallback resource alone.

A test should pin down four cases: an item with reasons puts the styled first reason into `statusText`; an item with an empty reason list gets the fallback; nothing selected gets the fallback; a non-`RestInfoParsed` item leaves the text untouched. I still need to search the activity for any other remaining `reasonText` references.